The visualization code is noisier than it needs to be. The colour calls in the drawing methods spell out the full class path for Color even though Color is already used by its short name in the same file. The SHA-1 setup catches a fully qualified Exception. The colour helper stores its result in a throwaway local before returning it. The message-position arithmetic wraps expressions in doubled parentheses. Similar clutter appears in the player, link thread and message classes.

I want this cleaned up so the code is easier to read and review. Nothing the user sees or experiences should change.

StandardVisualization already refers to Color by its short name: GetColorFromString builds a Color from Color.decode or new Color(num). Yet every outline colour call is written as graphics.SetColor(java.awt.Color.BLACK) or java.awt.Color.GRAY. That covers the constructor, the normal and selected node painters, the link painters and the message painters. Both places that create the SHA-1 digest, the constructor and the later re-initialisation near the end of the class, catch java.lang.Exception. None of this is wrong. It just makes the reader wonder whether a different Color or Exception is meant, and nothing here needs that.

The plan is purely cosmetic. I will shorten those references to Color.BLACK, Color.GRAY and Exception. In GetColorFromString I will return the decoded SHA-1 colour and the hashCode-based colour directly instead of assigning each to a local c first. In the two message painters, Math.round((x * ratio)) and the matching y expression lose their extra pair of parentheses. The same kind of tidy-up happens in the other classes. Player drops the (float) cast in Math.round(1000f / fps). LinksThread uses Math.max instead of java.lang.Math.max. LinkMessage loses the doubled parentheses around the messageTypesBgColors lookup in both constructors.

I considered adding an explicit import or leaving the qualified names as a hint of origin. The short name Color already compiles in this file, which shows it resolves to the AWT class through an existing import. Adding anything would be redundant. The other route is an automated cleanup across the whole project. That is larger than I want, so I am keeping to these files, and further files get the same treatment separately.

Semantics have to stay identical, and a few spots deserve a check. Unqualified Exception and Math resolve to java.lang only if no class with that name sits in the same package or is imported by a single-type import. Such a class would shadow java.lang. I still need to confirm that for each package touched. Dropping the (float) cast in Player is fine as long as 1000f keeps the division in floating point, which it does because one operand is a float literal. Math.round therefore picks the same overload as before. In the message painters the removed parentheses are redundant regardless of whether ratio is float or double. Math.round(x * ratio) evaluates exactly as before, and the result is still assigned to an int. The ratio clamp to 1 and the interpolation from sender to recipient are untouched.

The colour logic keeps its behaviour. With a digest available, the colour is still "#" plus characters 1 to 6 of the positive hex digest. Without one, the absolute hashCode still feeds new Color(num), which uses only the low 24 bits. A null string still yields white. The empty catch blocks still leave sha1 null when SHA-1 is unavailable, so the hashCode fallback applies unchanged. Stroke choices also stay as they are: normalStroke or dashedStroke for regular drawing, a 3-pixel BasicStroke with gray for selected items.

Since behaviour should not move, the tests I would lean on are equivalence checks rather than new features. GetColorFromString should return the same colour for a fixed string as it did before, both with SHA-1 present and with the fallback, and white for null. A message with a known sender, recipient and ratio should land at the same interpolated point. For example, x=100 to x=300 at ratio 0.25 gives 150. Player's repaint interval for a given fps should be unchanged. Beyond that, a clean compile of every touched class confirms that no short name resolves to something unexpected.